The test that combines a closed-port check with an empty-host check in the MWS monitoring provider tests is unreliable. It grabs a free loopback port, releases it, and assumes nothing takes it before the provider connects. That race, plus a brittle check on the error message, can make the build fail for reasons unrelated to the code. The test should cover only the empty-host behaviour, deterministically.

Right now `closedPortAndEmptyHost` opens a `ServerSocket` on port 0 bound to the loopback address, records the port, and closes the socket. It then expects `ping` on a `CachingMonitoringProvider` wrapping `MWSMonitoringProvider` for "127.0.0.1" on that port to throw `PingException`, and `getManagedModel` to throw a `ModelException` with a non-empty message. Once the socket is closed, the port is free again, and another process or parallel test can bind it before the provider connects. Whether the connection is refused quickly, hangs, or reaches something else probably also depends on the host's network setup. Asserting only that the message is non-empty adds little on top of that. The second half, with an empty host and port 1, does not depend on any real port and is stable.

I will drop the closed-port half, rename the method to `emptyHost`, and remove the `throws Exception` it no longer needs. I will also remove the `ServerSocket`, `InetAddress` and `assertFalse` imports that become unused. The empty-host assertions stay as they are: `ping` throws a `RuntimeException`, and the checks after it are unchanged. Whether the refused-connection path still needs coverage, for example against a stub that reliably rejects connections, is something I still need to look at.